Several screens use throwaway numbered or one-letter local and field names, such as bitmapUtils3, intent2, contentLayout2 and p. These suggest that other versions of the same thing exist, which makes the code harder to read. Rename them to plain, descriptive names across these screens and views. Behaviour must not change.

In MainDetailCardActivity the BitmapUtils field is called bitmapUtils3. It is set once in onCreate from getBitmapUtils(). There is no bitmapUtils or bitmapUtils2 beside it, so the suffix means nothing. The image click branch also builds an Intent named intent2 to open WebViewImageViewActivity with the photo URL, and there is probably no intent1 nearby. I'll rename the field to bitmapUtils and the intent to imageIntent, which says what it opens. The same cleanup applies in the sibling files: bitmapUtils2 and contentLayout2 in MainDetailActivity, the loop-style index i there (renamed to position, since it reads the "position" extra), p in the image views, and intent1 or intent2 in the channel screens.

This is a pure rename. I need to update every use of bitmapUtils3 in this class, and there are probably more below onCreate, so a refactor-rename is better than editing by hand. Before renaming to bitmapUtils, I should check that BaseActivity has no field with that name, because the new field would hide it. The extra keys such as "url" stay the same. No new tests are needed: a clean compile plus the existing behaviour when opening the image viewer is enough.